The search results screens for the digital-circle posts (PeerGroupSearchResultActivity) and for shop goods (ShopSearchResultActivity) each have their own search box. Nothing today checks that searching again from that box replaces the results with matches for the new term. A user who refines a search there needs the list to follow the new term, not go on showing the first results. Both screens should rerun the search from their own box, and tests should pin this behaviour down so it does not quietly break.

The two search tests in SearchTest publish a single item, search from the main screen, and check that the results activity shows one matching row. The post test then taps the row's send-message button and ends up in TUIC2CChatActivity. The shop test stops at the first result. Neither test ever uses the results screen's own search box, so a follow-up search that reloads nothing, or keeps the old rows, would still pass.

I want each test to seed a second item whose title matches a different term. For the posts, the same VIP author publishes "收一台回收专用机". For goods, the seller adds "再搜一次的iPhone" at another price. With the item in place, I run the `search` helper again on the results screen and assert that exactly one row comes back and that it contains the new title. The exactly-one check is the important one. It shows the old result was dropped and not appended, and the second item must not match the first query either, so that the first assertion of one row still holds. I pick terms that do not overlap: "回收专用机" does not appear in "出一台搜索专用机", and "再搜一次的" is not in "搜得到的iPhone". For the post test I put the new search before the message tap so the chat check still runs against a row, now the author's second post. If the screens do not actually requery, these tests will show it, and the activities will need a look.